The members injectors for our fragments and activities are typed against two odd, unclearly named types: q7.b_2 for the injector contract and C7.e_2 for the providers. Nobody reading PrivateSpaceMembersInjector or its siblings can tell from those names what they are or how they fit with the rest of the dependency injection setup. These classes should instead implement the standard Dagger members-injector interface and take Dagger providers for PasscodeManager, BondAppPrefs and BondAnalytics, so the code is readable and lines up with Dagger's own types. Behaviour must not change.

At present PrivateSpaceMembersInjector implements q7.b_2<PrivateSpaceSettingsFragment2>. It holds three final C7.e_2 fields, one each for PasscodeManager, BondAppPrefs and BondAnalytics. Its constructor and its static create factory only store those providers. Per the class and constructor comments, none is queried until injectMembers runs, and three fields of the fragment are then filled by direct assignment. These appear to be Dagger's own roles: q7.b_2 acts as the members-injector contract and C7.e_2 as a provider. The names themselves say nothing, and that is the whole complaint.

I plan to have the class implement dagger.MembersInjector and to type every provider as dagger.internal.Provider. That means changing the field types, the constructor parameters, and create's return and parameter types. It also needs the two imports. I considered keeping the unclear types and only commenting them, but that leaves every signature opaque. Using Dagger's types directly is the clearer fix. I am choosing dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling injectors are moving to. The rest of this class, including injectMembers and the static setters, is probably fine as it is, but it needs a look to confirm it compiles once the provider type changes.

The same switch has to happen everywhere. SettingsDNDFragmentMembersInjector, BondAppPrefsMembersInjector, SettingsDeviceFragmentMembersInjector, TemperatureUnitFragmentMembersInjector and DashboardActivityMembersInjector get the identical treatment. So does every caller that builds these injectors or passes providers in, since a C7.e_2 will no longer be accepted. Those callers likely live in the component classes and still need checking. A test should build this injector from three stub providers and check two things. First, none is called at construction. Second, injectMembers assigns each provider's get() result to the matching fragment field.